The bdui_screen deep link does nothing on the main screen today. The CommandRouter hands its command to the main screen, but nothing there listens for it, so the server-driven page never opens. When that command reaches the main screen, the server-driven page for its id and url should open on top of the current tab's stack, and a test should confirm this.

MainContainerScreen already observes the DeepLinkDispatcher's commands, filtered to when its navigator's top key is this screen. Nothing reads the CommandRouter's channel for ScreenId.MAIN, so a BduiCommand dispatched there is dropped. I'll add a second ObserveAsEvents on commandRouter.getChannel(ScreenId.MAIN) with the same RESUMED state and top-of-stack filter. It unwraps the EventWrapper with getContentIfNotHandled so a replay can't open the page twice. For a BduiCommand it pushes screenProvider.getScreen(id, url) onto tabRouter. Pushing onto the tab router rather than the outer navigator keeps the page inside the current tab, with the bottom bar and tab history. That means the tab body has to render the tab router's current screen. So I'll replace the BackHandler plus key(...) Content() pair with CurrentTabScreen and pass the existing pop-and-sync-tab logic to it as backAction. That also drops the BackHandler import.

The test needs a ScreenProvider in the Koin module. A lambda that returns Root("page $id $url") makes the pushed screen recognisable by its text. After the existing switch to the profile tab, the test dispatches BduiCommand(7, "promo") to ScreenId.MAIN. It should then find "page 7 promo root" and no longer find "profile root". That confirms the page opens on the current tab and replaces what the tab shows.